ResourceProvider builds the preferences DataStore files for "ewano_data_store" and "firebase_session_settings" through an unclear helper, u_2.C, whose purpose can't be read from the call. These calls should use the standard DataStore file API so they are readable and maintainable, with the same file names as now.

Right now ResourceProvider.invoke switches on kind. For DATASTORE and FIREBASE_SESSION_SETTINGS it calls u_2.C(context, name), and every other kind returns a drawable. The name u_2.C tells a reader nothing. From the arguments, a context and a store name, it most likely resolves the preferences file, but that is a guess. I'll replace both calls with context.preferencesDataStoreFile(name) and swap the import to match. The string names stay the same, so any existing data should stay where it is. That only holds if u_2.C really produced the same path, and I still need to confirm it does.

The same cleanup is happening in other places, where u_2.q(fragment) calls become findNavController and popBackStack, so u_2 is being phased out. I still need to check whether anything else imports it. A test should assert that the returned File's name and location match the expected preferences path for both kinds. The drawable branches, with their !! on getDrawable, stay as they are.